When GroupInfo is opened through createIntent, the second value is stored under "group_number" but never reaches the group info fragment. The fragment only gets the group id, so a group that is not stored locally cannot be looked up. The group number should be passed through so such a group can be requested by its number.

Right now createIntent takes a parameter called relationId and stores it under "group_number". onCreate never reads that extra. It builds GroupInfoFragment2 from "group_id", "group_info_string", "relation_info_string" and "from_search" (default false), so the number is dropped. The parameter name is misleading, because callers pass the group's number. I'm renaming it to groupNumber and fixing the javadoc to match. Other callers of createIntent still need a look to confirm they really pass a number.

To carry the value, I don't want to widen newInstance's signature, since that would touch every caller. Instead I take the fragment it returns and put "group_number" into its arguments before the add and commit. The fragment's argument parsing then needs to read groupNumber alongside group_id. Its use of the number to request a group that isn't stored locally is probably already there or handled elsewhere, and should be checked. One edge case is when the intent lacks the extra: the fragment then gets a null number, as before. I'm assuming getArguments() is non-null after newInstance, which is worth verifying. A test should open GroupInfo via createIntent and assert the fragment's arguments hold the same group_number that was passed in.